The video tests only cover clipping, and they open the clip screen directly, not the way the app does. Nothing checks the circle video flow or the import video flow from the JS call `startActivityByString` through to the event JS receives (`RNCircleVideoEventAndroid` / `RNVideoEventAndroid`). Nothing checks the import grid's rules either: it refuses short videos and pages twenty at a time. I want tests that start each flow the way JS does and confirm the uploaded file and the emitted event payload. Without them, these screens can break unnoticed.

Today this test class has three parts: the `writeMp4` and `seconds` helpers, and one clip test. That test builds `VideoEditActivity` with no intent, clicks `btnClip`, then checks that `555555_clip.mp4` exists and lasts 8 seconds while the 12-second source keeps its length. Neither video chain is exercised. The module methods JS calls are never touched, so a broken listener or a wrong result code would go unnoticed.

I want every test to begin where JS begins. In `setUp` I build a `ReactApplicationContext` initialised with `CircleVideoIntentModule` and `VideoIntentModule`. I resume it on a plain `AppCompatActivity` host, create `DCIM` under external storage, and clear `CallScript.RECEIVED`. Module calls then go through `CallScript`, and the emitted event is read back as the last entry of `RECEIVED`. Robolectric does not carry results between activities, so I need two small helpers. `next` asserts which class was started for a result and builds it from that intent. `passResult` asserts the child is finishing and feeds its code and intent to the parent. The import side needs a module that launches `ImportVideoActivity` with request code 3 and forwards result 1 or 2 as `RNVideoEventAndroid`. The circle side needs a first screen that leads into the grid and reports a publish as 2. The import preview should reuse the circle preview. `CallScript` and the `DeviceVideos` helper that registers fake device videos probably need a look too.

For the circle chain, I drive everything for real, including the upload. I start the OSS stub as a child Java process and read its port from the first line it prints. I point `http.proxyHost`/`http.proxyPort` at it and clear both in `tearDown` so other tests are unaffected. The upload runs off the main thread, so I poll for up to 20000 ms, idling the looper and pressing publish, until the toast "请选输入文字" appears. That proves publish is refused without text once loading reads "100%". Then I enter text, publish, and pass results up to the capture screen. There I expect result code 2 and hand that result to the host. I check four things: the key matches `android/` plus 14 digits and `.mp4`, the stored bytes equal `video3.mp4`, the cover file exists, and the emitted JSON matches exactly with `Parameter` as the number 0. The preview's push button is reached by the raw id 2131296268. That id is brittle if resources are renumbered, so it is worth revisiting.

For the import chain I stop at the preview rather than repeating the upload. I assert that the preview intent carries `VideoPath` ending in `video1.mp4`, plus Token "tk" and Parameter "5". Then I hand the grid the result the upload would return with code 1. The grid should finish, and forwarding its result under request code 3 should emit `RNVideoEventAndroid`.

The grid rules get their own tests. A short video must show "5秒以下视频不能导入" and start nothing. The test is named for six seconds while the message says five; I only assert the message text. With 45 videos, the label must read "共45个视频,当前第:1/3页" and the first page must hold 20 items. The last page holds 5, and its fifth item is `video1.mp4`. Going back from the first page toasts "已翻到第一页", and going forward from the last toasts "已翻到最后一页".

Finally, the clip test should also enter through `startVideoEdit("v1")`, building the edit screen from the intent the host started. I drop the separate `exists` check, since reading the clip's duration already fails if the file is missing.